The image editor resolves a picked image's path and chooses where to save edited images by calling helpers with meaningless names (b3_2.c, b3_2.a) that sit in a third-party vendor package. That makes the editor hard to read and ties gallery logic to code the app does not own. Gallery path and album-directory helpers should live in the app's own gallery utilities under clear names, with behavior unchanged.

Right now IMGEditActivity imports b3_2 from com.google.android.gms.internal.mlkit_vision_common. It calls b3_2.c(this, uri) to turn the incoming IMAGE_URI into a file path, and b3_2.a(this) as the parent directory when saveImage builds a random-UUID .jpg file. Nothing about those names says what they do, and the package wrongly implies they belong to ML Kit. I want them in com.talvaria.jingtong.base.gallery.util as AlbumUtils, with pathOf for the URI-to-path lookup and albumDir for the save directory. I prefer that over a comment at each call site, because the same helpers are used in several places.

The same cleanup reaches the sibling screens. IMGEditPreviewActivity needs the same pathOf swap. The gallery and image-select screens use c3, g3 and W2, which become PickedFiles.isUsable, PictureChecks.isMissing / isVideoTooLarge and PreviewLauncher.open. The bodies have to move over unchanged, so an empty path still skips building the ImageSource and saving still writes under the same directory. A test should check that pathOf gives the same result as before for file and content URIs, including an unresolvable one that comes back empty. It should also check that albumDir points to the same directory as before.